In the log window, clicking a row in the commits tree or moving through it with the arrow keys does nothing to the selection that the rest of the window follows. The details panels and actions keep acting on whatever the model had selected before. Selections made in code do not show up as highlighted rows in the tree either, and a refresh loses the highlight. The tree and the model's selection should always agree, in both directions.

TreeControl extends SelectionModel<Object> and fills a virtual SWT tree. Its item listener only sets each item's text. Its refresh resets the item count and calls clearAll. Nothing connects the tree's own selection to the model's. A user's click changes only the widget, and a call to setSelection on the model changes only the model. Also, clearAll during refresh probably drops any highlight. I fix both directions. An SWT.Selection listener on the tree maps each selected TreeItem back to a row through tree.indexOf and getItem, and skips nulls. It then calls super.setSelection(true, chosen). It has to call super, not the override, so the tree is not written back while it is raising its own event.

I override setSelection so that it calls super and then selects the matching items in the tree. I put that work in a private helper that refresh also calls with reveal off, because a refresh should not scroll. The helper bails out when model is null or the tree is disposed. It walks indices up to the smaller of getCount and the tree's item count, so a count that lags behind cannot go out of range. It reveals only the first selected item, and only when reveal is set. CommitTable gets the same treatment. A test should open a shell, put rows in the tree, fire a selection event on it and check that the model follows. It should also set a selection on the model and check that the tree highlights the matching rows, including after a refresh.